The categories fetcher, and the API contracts it implements, return an unclear wrapper type called z_2 instead of the standard RxJava Single. Callers and other modules expect io.reactivex.Single. The fetcher should expose Single for both category calls, so the layers agree and the code reads clearly.

Right now CategoriesAPIFetcher imports Pl.z_2. Both fetchCategories and fetchCategoriesBasedOnID declare z_2 as their return type. Each method just returns what CategoriesAPIService gives back. Where z_2 comes from is unclear, and it hides the fact that these are plain RxJava singles. The same odd wrappers show up across the project: z_2, ApiSingle and a Mapper interface. So I'm swapping them for io.reactivex.Single, and for io.reactivex.functions.Function where a mapper is involved, in every service, helper and fetcher together.

In this file, the fetcher has to match CategoriesAPIHelper and pass through CategoriesAPIService's return types, so all three change in lockstep. I won't add any conversion or adapter layer. That would keep the unclear type alive for no benefit. Only the types change. The pass-through behaviour stays the same, including page and perPage being ignored.

Remaining consumers of z_2 still need a look. The Retrofit setup probably needs an RxJava call adapter that produces Single. A test should check that each fetcher method returns the exact Single the service returns, without changing it.